The row holder used by the search event list has a name that does not match the adapter it serves. The holder type should be renamed to match the event naming used by SearchEventAdapter, and it should no longer be public, since nothing outside its package should depend on it. Every place that refers to it must stay consistent and keep compiling.

Right now EntryFlagClickListener keeps a public final field rowHolder of type EntryViewHolder. Both constructors take one too. The mode 1 overload is the favorite toggle. The mode 0 overload, with its arguments reordered, is the delete popup. SearchEventAdapter builds the holder in onCreateViewHolder and casts to it in onBindViewHolder. I am renaming the holder class to EventViewHolder and dropping its public modifier, so each of these references has to change with it. The listener and the adapter are probably in the same package as the holder. With package-private access, a public field and public constructors of that type still compile there.

This is a pure rename. The mode values, field assignments and constructor argument orders all stay as they are, and no behavior changes. I still need to search the project for any other use of EntryViewHolder, especially outside the package, where the narrower access would break the build. No new test is needed. A build, plus checking that the favorite toggle and delete popup still work on a row, should be enough.